Some parameter names in the story list screen don't describe what they hold. The play/pause setter takes a bare boolean called `b`. The view-count helper takes its views TextView as `Mtv_view`, and that name's capitalisation breaks the project's naming style. Both methods should use descriptive names that follow the prevailing convention, and behaviour should not change. The goal is to make the code easier to read alongside the similar cleanup in the audio list screen.

`setPlayPause` takes a boolean named `b` and copies it into the `isPlaying` field. Nothing in the signature says what the flag means. `viewThisSatsang` takes the TextView that shows the view count as `Mtv_view`, which starts with a capital and doesn't match the lowercase `tv_`/`iv_` prefixes used elsewhere. I'll rename the flag to `isPlaying`. It then shadows the field of the same name, so the assignment has to stay qualified as `this.isPlaying = isPlaying`, or it would silently assign the parameter to itself. The views TextView becomes `tv_views`, and its one use inside the success callback changes with it.

These are private methods and only the parameter names change, so callers need no edits and runtime behaviour stays identical. The audio list activity gets the same treatment: its favourite ImageView becomes `iv_favourite` and the search intent becomes `intent`, so the two screens read consistently. No new test is really needed. A build check plus a quick run to confirm play/pause toggling and the view count increment still work should cover the shadowing concern.